The helpers for the assistant, opening chats and the person/recording dialogs no longer line up with the sync manager, the relay codec and the error type they rely on, so this part of the app does not build. Opening a chat also goes wrong, because the key it opens is taken from the chat's display title and not its identifying key. I want these flows working again with the current APIs and no change in behaviour. A question must still be stored in the outbox before it is sent. Duplicate and rejected names must still show the same messages.

Today `askAssistant` builds a `PendingQuestion`, appends it to `service.assistantOutbox` under `outboxMutex` and saves it with `saveAssistantOutbox`. It then sends it with `service.askAssistant`. The recording-step helpers run a `RecordingStepFunction` through `service.request`. One of them reads the reply's "result" field with `RelayCodec.stringField`. It maps a `ReasonedIOException` to user text through `reason` and `detail`. `openChat` starts from `chat.title`, removes a leading "day:" and opens what is left. Those member names are out of date. The manager now exposes `saveOutbox`, `sendQuestion` and `call`. The codec's field reader is `getString`, and the exception carries `category` and `description`. None of the old calls resolve.

The chat one is more than a rename. The "day:" prefix is part of a chat's key, not its human title, so stripping it from `title` is probably wrong even where it compiles. The key we want is `chat.scope`. I keep the prefix logic as it is: only one leading "day:" is removed, and it is four characters, so "day:abc" opens "abc".

For `call`, I cast the step function explicitly to a function from `ProtocolSession` to `JsonObject`. That way the overload picks the session-callback form and does not depend on how `RecordingStepFunction` declares its supertype. I still need to check that `RecordingStepFunction` really implements that shape, because a wrong cast would only fail at run time. For `PendingQuestion`, I use positional arguments so the call does not depend on the constructor's parameter names. The cost is that the order now matters: id, conversation id, empty project id, message text, and creation time in seconds as a double. I need to confirm the constructor still takes them in that order. The import lists need `ProtocolSession` and `JsonObject` for the cast.

The order in `askAssistant` has to stay the same. The read-append-save happens inside one `withLock`, so two concurrent questions cannot overwrite each other's outbox entry. Sending happens after the lock is released, and the saved entry stays if sending throws. The error mapping should also stay as it is. A "duplicate" result sets the Russian duplicate-name text and skips `onDone`. A "rejected" category gives the "not a name" text. Any other category shows the exception's description. A plain `Exception` shows the no-connection text. In the meeting step, a null message still falls back to fixed text.

Tests should check four things. A question shows up in the saved outbox even when `sendQuestion` fails. A "day:"-prefixed scope opens with exactly one prefix removed, and the title plays no part. A "duplicate" reply leaves the dialog open with the right message. A rejected `ReasonedIOException` and a non-rejected one produce the two different texts. Other callers of the old manager and codec names probably need the same renames, and I should look for them.